Saving a brush category in BrushRepository goes through a generic database task selected by a numeric kind, so what the save actually writes cannot be read from the repository itself. The write should be plain and self-contained while keeping the category row update behaving as before.

Right now saveCategory builds an Observable from a DatabaseOnSubscribe created with kind 28, the database and the category. Which statement kind 28 runs is only visible inside that class. The save is an update of the "category" table, keyed on category_name and filled from BelveVelDbHelper.categoryToContentValues. I want that write stated right where the category is saved. Observable.fromCallable fits better than a hand-written emitter because it emits the one result and routes any exception to onError, which is the single-shot shape this needs. I cast the int row count to Object so the stream type matches what the existing subscriber, a_2(28), expects.

The subscriber, the ON_ERROR_MISSING handler and adding the Disposable to disposables all stay the same. The DatabaseOnSubscribe import becomes unused and goes away. Other callers of that class still need checking before anything else is done to it.

A category whose name matches no row simply updates zero rows, and I think that is what the kind-28 task did too, though I should confirm it. A test should check three things: the update targets the right table and where-clause, the values come from categoryToContentValues, and the subscription is tracked in disposables.